The `sendEmail` helper takes a parameter called `body`, but that value becomes the recipient in the mailto URI, and no message text is ever set. Callers are likely to pass message text there and get a wrong recipient. The signature and comment should say plainly that the parameter is the destination address.

Right now `sendEmail(Context, String subject, String body)` builds an `ACTION_SENDTO` intent with `Uri.fromParts("mailto", body, null)`. The scheme-specific part of a mailto URI is the recipient, so whatever is passed as `body` ends up in the To field. Only `EXTRA_SUBJECT` is attached, and there is no `EXTRA_TEXT`. The existing comment admits this, but the parameter name still misleads callers. I am choosing to rename the parameter to `address` and reword the comment so the contract matches what the intent actually does. The other option is to add `EXTRA_TEXT` and keep real body semantics, but that changes behaviour for every existing caller and needs a separate decision about the recipient.

Since Java parameter names are not part of the method signature, Java callers compile unchanged. I still need to check each call site to confirm it really passes an address and not message text. A test should check that the intent's data is `mailto:` plus the address, that the subject extra is present, and that there is no text extra.